Tapping either of the two exit controls in the waiting room leaves the room but doesn't tell the hosting screen through the waiting room listener's back callback. The host should get that callback on every exit so it can react consistently instead of missing the user's exit.

In WaitingRoomClickListener, the branches for i == 2 and i == 3 both call onWaitingRoomClosed() on the manager's listener and then leaveWaitingRoom(). The WaitingRoomListener handed to WaitingRoomViewManager's constructor is held as a private iWaitingRoomView. That means the Java click listener can't reach it directly. I'll turn that constructor parameter into a @JvmField val listener, which makes it a plain public field. Then both exit branches can call onBack() on it before leaveWaitingRoom(). Keeping the notification first means the host hears about the exit before teardown starts.

Both branches keep identical behaviour. The switch-toggle branch that only flips selection is left alone, and the final throw null is unchanged. I still need to check every other use of iWaitingRoomView inside the manager and any remaining callers of onWaitingRoomClosed, since the rename and the new callback could leave them stale. A test should click each exit control and check that onBack fires exactly once, followed by leaveWaitingRoom. It should also confirm that the selection toggle still fires neither.